In the club feed, pull-to-refresh turns itself off whenever a fetch reports there is no more data. After that, users cannot pull to refresh again until they leave and come back. Pulling should always stay available, so users can check for new posts at any time.

Right now, both the refresh listener on binding.refreshLayout and the initial fetch path pass the callback's hasMore into setEnableRefresh. hasMore is really about pagination: whether there are more pages to load. It says nothing about whether the top of the feed can change. So when a club's feed fits on one page, or a fetch reports no more data, pull-to-refresh is switched off until something enables it again. That is the bug: a "no older pages" signal gates a "check for newer items" gesture.

The fix is to always enable refresh in both callbacks. I'm not making it conditional, because nothing in this fragment ties refresh availability to paging. If load-more should depend on hasMore, that is a separate control; how hasMore feeds load-more still needs a look. The stale comment in the refresh listener also needs updating. hasMore stays unused in these lambdas, which is fine. A test should check that refresh remains enabled after a fetch that returns hasMore false.